The spatial test screen lays out its content with the plain tab-content layout, while the rest of the app's tab screens use the Kondo tab-content layout. The test screen should host the same content in the Kondo layout, so that what it tests matches what users actually see.

Today SpatialTestScreenKt first works out useV2Value. It reads cycledUseV2 when cycleDelay is above zero and useV2 otherwise. It then builds a remembered ScreenContentLambda (group key -2053859367) that captures the flags, toggle, cycle count, delay, view model and that V2 choice. It passes this lambda to TabContentKt.tabContentLayout with a changed value of 6, and the trace ends afterwards. The only thing I need to swap is the layout host, to KondoTabContentKt.kondoTabContentLayout. Everything else stays exactly as it is: the lambda, its key, the 54 and 6 flags, and the restart-scope handling that follows.

I am not rewriting the lambda or adding a flag to pick a layout. A flag would keep two paths alive when the screen only needs to match production. Before the swap, I still need to confirm that kondoTabContentLayout takes the same arguments (composer, content lambda, changed) and treats the changed bits the same way. A test should check that the screen composes inside the Kondo layout, and that toggling V2 or cycling with a positive delay still changes what it shows.